The end-scene fragment and the game-scene fragment repeatedly cast their hosting activity reference to SceneControllerActivity before touching its members, such as the game scene's hit advice and weight text views, the sharer, and the end scene. The scene fragments are already declared against SceneControllerActivity, so these casts are noise. They clutter the share and screenshot code and hide mistakes that the compiler could otherwise catch. The fragments should reach their controller's members directly, with the same runtime behaviour: share text, screenshots and share buttons all work exactly as they do now.

Right now FragmentEndScene reads the advice and weight strings from mActivity.mSceneGame in two places. One is createShareText, which fills the hit_weight and hit_advice views and then builds the share URL text. The other is takeScreenShot, which inflates share_layout off-screen and fills the same two views. Each of the four share buttons (Instagram, Twitter, VK and the generic image share) calls the matching method on mActivity.mSharer with share_text and a fresh screenshot. Every one of these accesses first casts mActivity to SceneControllerActivity. In FragmentGameScene, the end-of-round callback makes the same cast to call mSceneEnd.createShareText() before showNextScene().

Both fragments extend SceneControllerActivity.FragmentScene with a type argument, so mActivity is probably already typed through that parameter as SceneControllerActivity, or at least it can be. If so, the casts do nothing. Before I remove them I still need to check how FragmentScene declares mActivity. If the field is still typed as a plain Activity, then dropping the casts will not compile, and the field's declaration has to change along with this. I will not add a local variable or a helper getter. A typed field already exists for this, and a second path to the same object would just be more indirection.

Behaviour should not change. The removal is purely at the type level: the same members are read in the same order, and calls go to the same receivers. The null-related comment still holds, since share_text is null until createShareText has run, and the click handlers still pass it as is. The guard in FragmentGameScene (!isHidden() && !isCanceled) still decides whether createShareText is called, and I leave it as it is. One detail does matter. A cast failure today would show up as a ClassCastException at runtime. After the change, a wrong host type is caught at compile time by the generic bound, which is the point of cleaning this up.

Both this file and FragmentGameScene need the edit, and I should search for any other FragmentScene subclass that still casts mActivity. For testing, it is enough to confirm that the project compiles, then play through to the end scene. There, the hit weight and advice text should match the game scene, and each share button should still start its share with a screenshot that shows the same values.